The shared shell-test helpers have names that hide what they return. One of them returns the class name of the next started activity, and it sits beside a helper that returns the whole Intent. Another returns the raw text of a server reply. As more screen tests are written, these short names are easy to misread or to collide with new helpers. Rename them so each says what it returns, and update every test that uses them.

In the discover-tab test, as in the mailbox, mine-tab, PC-tab and session-rule tests, navigation is checked by comparing an activity's class name with `next(main)`. Server calls go through `api(user, path, ...)`, whose result is a string that each test searches for `"code":0` or for expected text. `next` sits next to `nextIntent`, which returns the full Intent. Nothing in the name `next` says it gives only the class name, and nothing in `api` says it gives the raw reply text rather than parsed data. The suite is growing, with new session-rule tests for screens that nothing starts, so these bare names are likely to clash with new helpers or be misused.

I will rename the helpers on the shared test base to `nextClass` and `apiReply`. I am not adding overloads or changing what they return. Every call site has to move in the same change, or the suite will not compile. Here that means the two `circle` and `moment` calls in the discover test and the four navigation assertions after the tab clicks. The other test classes that use the helpers need the same edit. What they do stays the same: each assertion still checks the same class name or the same reply substring, so the existing tests, once recompiled and run, are the check that nothing changed in meaning. I still need to search the project for leftover uses of the old names.